The screen for changing the bound phone number no longer matches the project's shared base activity, SMS constants or HTTP callback contract. It overrides a layout hook under an outdated name, passes an SMS type constant that is being renamed, and declares its response callbacks with an Object parameter. The screen should compile against the updated shared code and keep working as before: its layout still loads, and codes are still sent and checked for the phone-change purpose.

Today ChangeBindActivity overrides initContent() to call setContentView with activity_change_bind_phone. It sends the SMS type CstJiaBian.CHANGE_BIND_KEY to both the "sms/send" and "user/check" SSO endpoints, and implements onResponse(Object, int) in both StringCallback instances, casting to String before handing off to handleResponse. The shared pieces are moving. The base layout hook is now initLayout(), the callback is typed to String, and the constant for this SMS purpose is now MODIFY_PHONE_KEY. Sibling activities such as ChangePasswordActivity, ChooseCouponActivity and FindPasswordActivity are being brought in line the same way, so this screen has to follow.

I rename the override rather than keeping a separate initContent(). With @Override on it, the compiler catches the mismatch, and a stale method would otherwise just never run, leaving the screen blank. For the callbacks I switch the parameter to String. The existing (String) cast inside becomes redundant but harmless, and I leave it to keep the change small. Both requests must use the same SMS type, otherwise the server would check the code against a different purpose than it was sent for. So I swap the constant in both places together. I should still confirm that MODIFY_PHONE_KEY carries the value the server expects for a phone change.

To test, open the screen and check that the layout appears. Request a code for a new number and confirm the send succeeds. Then submit that code and confirm user/check accepts it, which proves both calls share the same type.